When a GCM push arrives, the service checks whether our app is in front by reading the first entry of the running task list. If that list comes back empty, the service crashes instead of just skipping the in-app hand-off. It should treat no task as "app not in front" and carry on without failing.

In GCMIntentService, both places that ask ActivityManager for getRunningTasks(1) go straight to services.get(0) and read topActivity. The first path even has a comment saying get(0) expects at least one entry, but nothing enforces it. The list is probably empty when no task is available, and then get(0) throws and the service dies partway through handling the message. In the first path, generateNotification has already run at that point.

An empty list means no activity of this app can be in front, so the right outcome matches the "other package on top" case: do nothing further. An early return when services is empty does exactly that. It is simpler than wrapping get(0) in a try/catch, and it keeps the rest of the flow untouched. I'll rewrite the misleading comment. The sibling GCMIntentService in the other module has the same pattern and gets the same guard. A test should stub getRunningTasks to return an empty list and assert that no exception is thrown and that the foreground-only hand-off is skipped.